Track.registerParticle relies on World2's old names for its attachment bookkeeping: attachments, trackCount, trackSlots and nodeCount. These read as if they were about all nodes, or as if every track were listed. They should use World2's renamed fields so the code compiles again and the names say what the arrays hold.

Today registerParticle stores the particle at attachedNodes[nodeCount]. It then scans attachments[0..trackCount) for this track, records the matching index in trackSlots, sets attachSlots and attachWeights to zero and increments nodeCount. If no match is found, trackSlots for the new entry keeps whatever it held before. The old names hide the meaning: nodeCount is really the number of attached entries, and attachments holds the tracks that attached nodes can be anchored to. World2 now calls these attachCount, anchors, anchorCount and attachAnchors, so this method has to follow, and so do the @see references here and in Keyframe.

I rename only and leave the logic alone, including the unmatched case. Whether that case should set a sentinel value is a separate question and needs its own look. A test should register a particle on a track that is in anchors and check that attachAnchors holds its index, that the slot and weight are zero, and that attachCount grows by one. It should also check that registering on a track that is not an anchor leaves attachAnchors unchanged.